Every presenter casts its model and view fields to its own contract types each time it uses them. The invite-code presenter does this for the query call and for each of its three callbacks. The casts are noisy and repeated across many presenters. A mismatched model or view only fails at runtime with a ClassCastException. The presenters should use their model and view directly, with types the compiler checks, and with no change in behaviour.

Today queryInviteCode casts mModelMeta to InviteCodeContract.Model before calling queryInviteCode(code, token). Inside the LxBaseProgressSubscriber, it casts mViewMeta to InviteCodeContract.View in _handleFailure, _handleSuccess and _handleError. The casts exist because the fields are declared with general types in the shared base presenter. The same pattern runs through MatchSignPresenterImpl, HotMatchV3PresenterImpl, ChoseMatchV2PresenterImpl, RankSingleListPresenterImpl and others. The fix belongs in the base presenter and the contracts. The base should probably take the model and view types as type parameters, and each contract's Presenter should bind them to its own Model and View. Then the fields already have the right static type, and the casts here can simply go. That base and contract work, plus every other presenter that still casts, still needs a look. I prefer this to a typed getter or a local variable in each presenter, because those keep the unchecked cast and only move it somewhere else.

Behaviour must stay exactly the same. The token is still read from LXApplication on each call. The dialog still goes to the progress subscriber. The submitted code is still passed to onValidateSuccess. _handleError still calls super first and then onValidateFail(null). The disposable is still added to mRxManager. The (Disposable) cast on subscribeWith is a separate matter and stays as it is. The main check is that the build compiles. Beyond that, an existing test or a small one should confirm that success, failure and error each reach the same view callbacks with the same arguments as before.